The language and sort buttons in ButtonsLayout hand their content to Button by casting the shared lambdas on MainFragmentComposables.INSTANCE to @Composable RowScope.() -> Unit. That unchecked cast of a stored lambda is fragile and does not fit how Compose expects content to be passed. Both buttons should keep showing the same shared content while the content slot receives a proper composable lambda.

Right now each Button's content parameter takes languageButtonLambda or sortButtonLambda and casts it straight to @Composable RowScope.() -> Unit. The cast is unchecked, and it relies on whatever runtime shape those stored properties have. I would rather not depend on that. Switching every call site to plain Kotlin lambdas is a bigger rework, and the shared holder probably serves other screens too, so I leave MainFragmentComposables alone.

My plan is to give each Button a real composable lambda written in place. Inside it I invoke the stored lambda with the RowScope receiver as this, the current composer from currentComposer, and 0 for the changed flags. That means importing currentComposer, and RowScope no longer needs an import because no explicit cast names it. Passing 0 tells Compose nothing about stability, so the shared content recomposes whenever the button content does. That is acceptable for two small buttons.

I still need to check that both lambdas really accept the RowScope, Composer, Int triple, because a mismatch would only fail at runtime. A UI test should pin down that each button still shows its shared content inside its weighted half of the row and that clicking it still calls onLanguageClick or onSortClick.